The view binding classes look up child view ids through R.ViewIds, for example in PopupWindowTimeBinding's bind method, rather than through the standard R.id class. Those references should resolve to the ids the resource system actually provides, so the bindings compile and find their views.

Right now PopupWindowTimeBinding.bind resolves tv_30, tv_7, tv_last and tv_today through R.ViewIds. Each lookup stores the id in `id`, calls ViewBindings.findChildViewById, and breaks out of the missingId block on null, so the first missing view is the one named in the error. The problem is the qualifier. Layout view ids normally live in R.id, and it is unclear what R.ViewIds refers to. Many other binding classes use the same R.ViewIds form: DialogCameraLoadingBinding, BadgeBinding, LayoutSdkWebviewBinding and more.

The fix is a mechanical switch from R.ViewIds to R.id in every binding. I keep the field names, the order of the lookups and the missingId control flow exactly as they are. Adding some alias or wrapper class would only hide the mismatch, so I won't. I still need to check that every id, including odd ones like tvQuestionNUm, really exists in R.id. A test should bind each layout and check that binding fails with the expected resource name when a view is removed.